The heartbeat sender fills tracker model builders (app, mobile, network, device and user params, debug target and data-zone codes) through short method names like `E0`, `s0`, `W2`, `U2` and `R0`. Nobody can tell which field each call writes. Even the comment about device and user params refers to `A0()?.b0()` instead of saying what it means. The code should read in terms of the real tracker model fields, the same way the rest of the tracking code is moving. What the heartbeat sends, and under which feature flags, must not change.

Right now `HeartBeat` builds the app params on the caller thread and stamps them with `TrackerCenter.nextRequestSeq()` through `E0`. When `heartBeatAddDauId` is on, it creates a debug target if the builder has none and writes the DAU id into it. When `heartBeatThreadOptTag` is on and the send is async, it writes a thread-opt value, 2 if `heartBeatThreadOpt` is set and 1 otherwise. `sendHeartbeat` then attaches the app, mobile, network, device and user params. Device and user params are looked up by something reached through `A0()?.b0()`. Under `fixDataZoneLost`, region and country codes go into the user builder. Every one of these steps goes through a one- or two-letter method whose purpose is unclear at the call site.

The logic itself is fine; the problem is that it can't be read. A reviewer can't confirm that `j0` writes the DAU id and `r0` writes the thread opt, or that `X2` and `k3` are device and user. The comment can only repeat the opaque chain. The model's descriptive accessors give the same operations readable names: `setRequestSeq`, `getDebugTargetBuilder` and `setDebugTarget`, `setDauId`, `setHeartBeatThreadOpt`, `setApp`, `setMobile`, `setNetwork`, `setDevice`, `setUser`, `getEvent()?.getAction()`, `getUserBuilder`, `setRegionCode` and `setCountryCode`. I'll switch to those and rewrite the comment to say the params are keyed by the event action.

I'm keeping this a pure rename. The two get-or-create debug target blocks are duplicated and could become one helper. Changing their structure at the same time as their names would make the review harder, though, and would risk slipping in a change in behaviour. So the order of calls, the flag conditions, the `!!` assertions and the `?.` chains all stay exactly as they are.

The edge cases are about keeping nullability the same. `getDebugTargetBuilder()` has to be nullable and return null when no debug target exists, just as `s0()` did. Otherwise the null check would be pointless, or the `!!` that follows would throw where it didn't before. `getEvent()?.getAction()` must still pass null to `getDeviceParams` and `getUserParams` when there is no event. The request sequence still has to be taken before any async hand-off, so sequence numbers keep following call order. I also need to make sure each new name resolves to the same field as the old one, in particular region versus country code and `setDevice` versus `setUser`.

The same renaming covers the other tracker-model callers. `UbtManager` passes `getElementStidTargetBuilder()` to `StidManager.buildStidData`. `StidManager` reads and writes the reco, search, track and ad stid fields by name. `UrtManager` uses `setParamsJson`. The suggest-word lambdas use `setAction`, `setPointId`, `setTrackType`, `setTagName` and `setTagValue`. `TrackerConfiguration` points `DEFAULT_PAGE_INSTANCE` at `PageInstance.DEFAULT_2`. A test should send a heartbeat with each flag combination and check several things. The app params should carry increasing request sequences. A debug target should be created when one is absent, and it should carry the DAU id and the thread-opt value (1 or 2) only under the matching flags. Thread opt should be skipped for sync sends. Device and user params should be built even when there is no event. Region and country codes should appear only when `fixDataZoneLost` is on.